When the screen is recreated while the API error dialog is up, for example on rotation, the framework cannot restore the dialog properly. The dialog should survive recreation and still show its original message, such as the business-not-found text, so users keep seeing why they are blocked.

Right now `ApiErrorDialog` takes `message` and `onDone` only through its constructor and keeps them in private properties. When the activity is recreated, the fragment manager rebuilds a `DialogFragment` through a no-argument constructor. That constructor does not exist here, so restoring fails. Even with one, the message would be lost, because nothing puts it into state the framework keeps. The cleaner fix is to give both parameters defaults, so a no-arg constructor exists, and to store the message in `arguments` from `init`. The `message` getter then reads it through `requireArguments()`. Arguments survive recreation, so the restored instance shows the same text.

`onDone` is a lambda and cannot go into a bundle. After recreation it falls back to a no-op. The caller probably has to find the fragment again by its "APIDeactivateDialog" tag, or rely on observing the status, for OK to still clear the status. That still needs a look. The test should recreate the activity while the dialog is open and assert that the restored `AlertDialog` still shows "This business was not found.", then press OK and check that the status clears.